On the agent top list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a network request fails, or when a request is skipped because location status is "0". A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The app can also crash if a message arrives after the fragment is gone. The indicator should always stop, paging should stay correct after failures, and late messages should be handled without crashing.

The static handler pulls the fragment out of a weak reference and then uses it directly, so a message that arrives after the fragment is collected or detached would dereference null. The failure branch (what == 10) only shows a toast: it never calls refreshComplete on mRcTop, and it leaves page as it was. I assume the load-more path increments page before requesting, so the counter ends up one ahead. In initData, the location-status "0" early return sends nothing to the handler, so whichever indicator started that call is never stopped.

I'll bail out of handleMessage when the fragment or its activity is null. That avoids guarding each branch separately, and ToastUtil needs the activity anyway. On failure I'll call refreshComplete(1) and decrement page, but only when it is above 0, so the first page can't go negative. The early return in initData also gets refreshComplete(1), and I'll update its comment to match. I still need to check whether the success branches already complete the refresh the same way. A test should confirm the indicator stops on failure and on the skipped request, and that page returns to its earlier value after a failed load-more.